The school month calendar marks the wrong days, or fails to load, because it treats each cached entry's content text as its date. Content is free text, not a timestamp, so parsing it as a date-time can fail and the "today has entries" check never matches reliably. Marks and the today check should come from each entry's actual start time.

In the branch of CalendarMonthLoadTask that loads from the cache, I take every entry from activity.childDao.loadAll(), run it through filterCanlendaLeave, append ":00" to getContent() and pass that to DateUtil.parseDateTime before converting it for the grid. A second loop over the filtered entries sets activity.loading to true if getContent() contains the current date formatted as yyyy-MM-dd. Both uses assume the content field holds a "yyyy-MM-dd HH:mm" string. That only works if content happens to look like a timestamp. Otherwise the parse probably fails or yields nothing useful, and the loading check stays false. The bean has a start time, and other code already treats it as the date. ReminderClickListener passes getStartTime() to DateUtil.parseToCalendar. That listener also moves to getTitle() for the alarm text, which shows content is not meant as a date.

So I switch both places to getStartTime() and keep the same ":00" suffix and the same contains check. This assumes the start time is stored to the minute, as the existing parse already expects, and a test should confirm that format. I also fix the two comments so they no longer name content. Marks still come from every filtered cached entry, not just this month's, and I leave that as it is. A test should load entries whose content is plain text and whose start times fall on known days. It should check that those days are marked, and that loading becomes true when one entry starts on the current date.